Logging in can fail or crash, because the login view model publishes the credentials and the errors with setValue. That assumes the scanner client calls back on the main thread. It actually calls back on a network thread. Both results should reach the login screen from that thread.

Today the success callback saves the credentials to accountStorage and then calls setValue on getCredentialsLiveData(). A comment there says this relies on the client calling back on the main thread. The failure callback calls setValue on getErrorLiveData() the same way. setValue throws when it is called off the main thread, and the client delivers on a network thread. I switch both calls to postValue, which hands the value over to the main thread. I prefer this to wrapping each callback in a main-thread handler, because it keeps the fix small. I also rewrite the comment so it states the threading that is really in place.

There is an ordering point. The credentials are still saved before the post, so by the time the observer runs they are already readable from storage. Two failures posted close together can merge into one delivery, and the observer then sees only the latest error. That matches what the existing comment already promises. A test should drive both callbacks from a background thread and check that each value arrives, and that the stored credentials are present when the observer fires.